Letters in the side letter index bar are not centred horizontally: narrow letters like "I" sit left of wide ones like "W", and the whole column looks ragged. The vertical spacing around each letter is also off, because the padding is handled inconsistently. Every letter should be centred in the bar, with the padding matching the configured value.

In onDraw, posX is (viewWidth - mMeasuredTextWidth)/2, and drawText uses it as the left edge. mMeasuredTextWidth is one stored width, so each glyph is drawn from the same left edge whatever its own width. Narrow and wide letters therefore end up off-centre by different amounts. The padding is also inconsistent. minPadding converts mTextPadding as dip into pixels, but posY in the single "#" branch uses mTextPadding raw. That means one padding value is applied two ways in the same call. I am making mTextPadding a pixel value, with any dp conversion done once where the value is set, and using it directly for minPadding.

For horizontal placement I am setting posX to viewWidth/2f and relying on centre text alignment, rather than measuring each string. Since mPaint.reset() runs after drawing, the paint that draws must have Paint.Align.CENTER set before each drawText. That, and where mTextPadding gets its pixel value, still need checking elsewhere. A test should check that letters of different widths all centre on viewWidth/2, in both the "#"-only branch and the multi-letter branch.